Four map-screen analytics events are sent without their parameters: close circle clicked, map type item clicked, action close button clicked, and advert clicked from the map. Each handler builds a map of details — whether the advert list is open, the selected map type position, the close state, the advert ID — and then discards it. Analytics needs these values to tell the interactions apart, so the events should carry them.

Each of closeCircleClicked, mapTypeItemClicked, actionCloseButtonClicked and advClicked fills a HashMap<String, String> and then calls analyticsManager.sendCustomEvent with only the event name and pageName. The map is never used, so isAdvListOpenParam, selectedMapTypeParam, actionCloseStateParam and advIDMapParam never reach the backend. The cause is just the call choice: the plain sendCustomEvent takes no payload. The analytics manager also has sendCustomEventWithString, which probably takes a string-to-string map along with the name and page. That matches the HashMap<String, String> these methods already build. So the smallest fix is to switch these four calls to it and pass values. I should confirm its signature and check that it forwards pageName the same way the plain call does.

Event names and page name stay the same. Only the payload changes, so existing reports keyed on those names keep working. One edge case: in actionCloseButtonClicked, state is nullable and only added when not null. A null state then sends an empty map, and I need to check that sendCustomEventWithString handles an empty map. A test should mock analyticsManager, call each of the four methods, and verify sendCustomEventWithString gets the right event name, pageName and the expected key/value. It should include the null-state case with an empty map.